The test for reusing a history artifact under a parent checks nothing. It runs the revert with ReuseFromHistoryMDFDeltaModelTransformation and prints the result, the parent's elements and the UUID map to stdout. So it passes whatever the transformation does. I want it to fail when reuse goes wrong. That means checking that the reused artifact arrives as a fresh copy under the given parent, that its children and its references to them come along, that it is marked as recreated locally, and that the history model stays untouched. It matters because this path is otherwise unchecked by any test.

Today the test sets up a history package. In it, an element named "old" sits under historyRoot, has a child "oldChild" in its subElements, and also points to that child through its targets. The test builds the delta from the whole history model and calls revertWithoutObject on a transformation built with the live model's package and root. Then it only prints. There are no assertions, so it verifies nothing beyond "does not throw". The name historyArtifactIsReusedUnderTheParent also undersells what should be checked, because the child subtree is part of the expectation.

I rename it historyArtifactComesWithItsSubtreeUnderTheParent and replace the prints with assertions. I first assert result.isOK() and pass the status text as the message, so a failure is readable. The copy is identified through the result's getOldToNewXmiId mapping keyed by old's XMI id. I assert that the new id differs from the old one, because the artifact must be a new object and not the history object moved over. I look it up with model.pkg.getElementByXmiId, check that its name is "old", and check that its owner is model.root.

For the subtree, I assert that the copy's subElements names are exactly ["oldChild"]. I also assert that its targets equal those subElements. That is the edge case worth pinning: the reference must be rewired to the copied child, not left pointing at the history child. I cast the copy to GMDObject and assert isRecreatedLocally(), which probably drives downstream behaviour such as conflict handling. Finally I assert that historyRoot.getElements() is still a list holding only old, which shows that the source model was not disturbed.

This needs imports for assertNotEquals and GMDObject. I also move @SuppressWarnings("unchecked") below @Test for consistency. It is still needed for the List casts. I inline the transformation construction since it is used once. Whether the transformation already behaves this way, especially the targets remapping and the recreated-locally flag, still needs checking when the test runs. If it doesn't, the transformation itself has to be fixed rather than the assertions weakened.